Code across the project refers to the unit singleton through an opaque name, `ts3.a`. Readers cannot tell it means "no meaningful result". Every use should refer to it by a readable, descriptive name so that return values and local variables explain themselves. Behaviour must not change.

In this file, `BackupSyncTask.j` builds a task, passes it `ts3.a`, and returns `ts3.a`. The end of its other long method also returns `ts3.a`. The comment there says the same value comes back on success and on failure, and that callers read the real result from `stateFlow`. So `ts3.a` is only the unit placeholder, but the name hides that. I am renaming the type to `Unit` and its instance field to `INSTANCE`. That fits the usual convention and makes `return Unit.INSTANCE` read as "nothing to return". Adding a helper alias or a local constant would leave the cryptic type in place, so I won't do that.

This is a cross-project rename, not a one-file edit. Every reference has to move together: returns, `r(...)` and `q(...)` arguments, and locals typed as `ts3`. If any are missed, the code won't compile. The import changes from `unnamed.ts3` to `unnamed.Unit`, which needs to be resolvable from each file. It is still worth a search for reflective or string uses of the old name. A test should pin down that `j` still returns the same singleton that is passed to `r`, and that both outcomes of the long method return it.